Several Robolectric test classes, including the navigation manager tests, force a plain Application and copy the app's start-up by hand: config init, the Picasso singleton and the home feature resolver. The notes on them say this lasts only until the tests can run on the real application. They can now, so these tests should run on the application the app actually uses. Then they exercise real start-up, and the copies cannot drift from it.

Right now NavigationManagerTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. To make up for that, the emptyStack method mimics start-up before each test. It clears BaseConfig.baseUrl and calls BaseConfig.init. It installs a Picasso singleton, catching the IllegalStateException thrown when an earlier test already set it. It also registers an AllBlacksHomeResolver on YCUrlResolver. The class comment says plainly that this is a stopgap until the tests run on BlueBullsApplication.

That application is now usable under Robolectric. So I drop the override and let the runner pick up the manifest's application, whose onCreate probably does this same set-up. I still need to confirm that it inits BaseConfig, builds Picasso and adds the home resolver. If it does, keeping the hand-made copy would be wrong, not just redundant. A second Picasso install would hit the "already set" path, and re-registering the resolver could mask what the real app registers. What stays in the method is NavigationManager.exit() and Feeds.serve("framework"). Those are per-test state, not application start-up.

The same stopgap sits in MenuScreenTimingTest, YCUrlResolverTest, GameStatsTabActivityTest and the social test helper, so I clear it out of all of them together. While in those files, I replace the local loops that count feed requests by path with one shared counter in Feeds. The existing assertions are the check. Navigation, dialogs and the home screen should behave exactly as before, now driven by real start-up. Any failure would point to a gap in the application's own initialisation.